When a user picks a quantity in both kilograms and grams for a vegetable, only one value is kept on the list item. The second quantity is read but thrown away. The kg part and the gm part should both be stored so the chosen quantity is not lost.

In VegListFragment's event handler, I read the position, enabled flag, first quantity and unit from the event. I also call eventBus.getSecondQuantity(), but I discard the result. The unit check only knows "kg" (which sets setKgQuantity) and "gm" (which sets setGmQuantity). So when the unit reported is "both", neither branch matches, and nothing from the selection reaches the list item. The cause is that the handler has no case for a combined kg and gm choice.

I'll handle "both" inside the existing logic rather than adding a separate branch. When the unit is "both", the second quantity goes into setGmQuantity. The kg condition also accepts "both", so the first quantity lands in setKgQuantity. This assumes the event sender puts kg first and gm second for "both", which probably needs a check where the event is built. The view model that later builds quantities from kg and gm should then pick up both values. A test should pin down that a "both" event sets the kg and gm fields to the first and second quantities, and that the "kg" and "gm" events behave as they do today.